The IndexedDB bridge still opens and closes its SQLite database through the temporary "2"-suffixed methods of the async database wrapper. Those variants are being folded into the wrapper's normal open/close methods, and the bridge should use the standard names so it keeps working once the old ones are gone.

Right now JSIExtraIDBDatabase builds an AsyncSQLiteDB and calls open2 with the name, the requested version (cast to int, or -1 when dbVersion is null) and strArrayCallback. In onPlatformDestroy it calls close2 if the database is non-null, then clears the field and calls super. The wrapper is being consolidated so that open and close take over what open2 and close2 did, with the same arguments. That means this class should switch to the plain names and not keep depending on names that are going away.

The arguments, the -1 default for a missing version, the null guard before close, and clearing the field afterward all stay the same. Only the method names change. I still need to check that the new open really takes the same parameters and fires the callback the same way, and I should look for other callers of open2 or close2. A test should open a database with and without a version, confirm the callback fires, and confirm that destroying the platform closes it cleanly.